The withdraw history screen no longer builds because it still uses the old parameter names of the shared UI components. The status-bar, background, empty-state and day-header helpers now use different argument names, and the other history and settings screens already follow them. Bring this screen into line so the app compiles again. The screen should look and behave as it does now.

WithdrawHistoryScreen still passes the old names: `dark = false` to StatusBarIcons, `dark = false` to AppBackground, `subtitle` to EmptyState and `first` to DayHeader. The topup, trip and settings screens now call `StatusBarIcons(darkIcons = false)`, plain `AppBackground { }`, `EmptyState(hint = …)` and `DayHeader(…, isFirst = …)`. That tells me the component signatures were renamed. AppBackground probably no longer takes a `dark` argument at all, so I drop it rather than rename it. I should still check that its default gives the same look the old `dark = false` did. The empty-state text and the rule that only the first group's header is marked as first stay the same; only the names change.

The comment above DayHeader names the parameter, so I update it to `isFirst` as well. I could add shims for the old names in the components, but the other screens have already moved over, so a second set of names would only drift. A build is the real test here. A UI check should confirm that the empty state still shows the hint line and that the first day header keeps its distinct layout.